When copying the bundled database out of the app's raw resources fails, the code still tries to open the database as if the copy had worked. Both the asynchronous and the synchronous initialization paths do this. Initialization should stop cleanly when the copy fails, with the async path still handing the error to its callback. Separately, importing history and favorites from a file leaves the file streams open afterwards. They should be closed.

Right now the async path calls `IoUtils.copyResource` and, in `onCompleted`, runs `postInitialize()` no matter what, even though the comment admits the error only goes to the callback. The synchronous path ignores what `copyResourceSync` returns and posts a Runnable to the main looper that opens Realm on a file that may be missing or partial. In both cases a failed copy leads straight into opening something broken. So I guard `postInitialize()` with `error == null` and leave the callback invocation as it is, so callers still get the error. On the sync side I return early when `copyResourceSync` gives back non-null, which I take to mean the error, as the async version reports one. I should confirm that contract in `IoUtils`. Because of the early return, nothing is posted to the Handler.

In the import routine the `FileInputStream` and `BufferedReader` are never closed, so I move both into try-with-resources and keep the existing catch handling. Tests should check three things. A forced copy failure must not open Realm while the callback still receives the error. The sync path must post nothing on failure. After an import, the file must no longer be held open.